The main screen settings page does not show its options. The lambda that fills its list is dispatched with a kind this class does not handle, so it falls into the default cursor-drawing branch and the page gets none of its rows. The page should list three sections in order: displayed data (cards, daily trends, hourly trends), options (background, threshold lines on charts) and animations (background animation, gravity sensor, cards fade-in, other card animations). Each section needs its header and footer. Both card animation switches should respect the system animator duration scale.

SwitchLambda2 is a single-argument lambda whose behaviour depends on `kind`. Each constructor stores its arguments in `arg0`, `arg1` and so on, and the matching case in `invoke` casts them back. Today only kinds 3 and 4, the location rename and selection dialogs, have cases. The class comment says kinds 5 and 6 live elsewhere. Any other kind runs the default branch. So when the main screen settings page passes a kind-6 instance as its list content, `invoke` receives a LazyListScope and draws a cursor instead of adding items. The page ends up empty.

I am adding a case 6 to this switch rather than building the rows in a separate helper. The notifications page builds its rows in an inline lambda, but the main screen page already constructs a SwitchLambda2 with kind 6, so handling it here leaves that call site alone. The case casts `arg0` to a Context, `arg1` to `arg3` to the cards, daily and hourly ImmutableLists, and `arg4` to a Function1 callback. I still need to check that the kind-6 constructor stores its arguments in exactly that order, because the comment warns that the slot order and the case must change together.

The structure follows the other settings pages. Each section is a header, its items separated by `addLeadingInset` (except the two options items, which have none between them), then a footer. `addTopInset` separates the sections, and `addBottomInset` ends the list. Displayed data holds three preference items, each built from a WeatherSourceComposable with the context and its list. The kind indices are not in visual order: cards use 1, daily uses 2 and hourly uses 0. I need to confirm that those kinds in WeatherSourceComposable really render the matching list. The same goes for SettingsItemContent kinds 7, 8 and 9, CallbackItemContent kind 0 with the callback, and SettingsSwitchLambda kinds 0 and 1. Those classes need a look to be sure each case exists and takes these arguments.

The animation switches depend on whether system animations are on. I read `animator_duration_scale` from Settings.Global and treat exactly 0.0f as disabled. When the setting is absent, `getFloat` throws SettingNotFoundException, and I treat that as not disabled, so an unset value counts as animations enabled. I compute one flag and pass it to both switches so they cannot disagree. I also read `UiUtils.decelerateInterpolator` into a local; it is not used afterwards, and its purpose there is unclear. The case begins with `content.getClass()` as a null check on the scope and returns Unit.INSTANCE like the others.

The class comment has to change with the code. It should say that kinds 3, 4 and 6 stand here and only kind 5 remains elsewhere, otherwise it misleads the next reader. Kind 5 is still unhandled, and that is a separate piece of work. I am adding the imports for Context, Settings, DecelerateInterpolator, LazyListScope, ComposableLambdaImpl and ImmutableList.

A test should invoke a kind-6 instance against a recording LazyListScope. It should assert the exact order of headers, items, insets and footers, with the three string resources used for each header and footer pair. It should check that the argument slots map to the right lists and that the callback reaches the threshold-lines item. For the animation flag it should cover three cases: scale 0.0 gives false, a non-zero scale gives true, and a missing setting gives true, with both switches receiving the same value. A regression check should confirm that kinds outside 0 to 8 still reach the default branch.